The methods that handle the equalizer on the opposite channel have vague or misleading names that differ from one screen to the next. Some even say "left" where the left-channel path acts on the right. One clear, shared naming is wanted so the dual-player flow can be read and kept correct.

Today ArtistDetails has applyEqualizerSetting1 and applyEqualizerSetting2. The first checks MyService.hub.musicPlayer.isPlaying(), which is the left player. It is called when starting right-channel playback, provided rightState's useAlbumSubtitle is false. The second checks musicService.playerService.musicPlayer.isPlaying() and is called on the left path. The names say nothing about which channel is touched. Other screens are worse. Some use openEqualizerLeft and openEqualizerRight, some openLeftEqualizer, some applyEqualizerPreset1 and 2. PlaylistPlayHandler calls openEqualizerRight on the left path, while the song, artist and playlist menu listeners call openEqualizerLeft there. I rename by what each method acts on: releaseLeftEqualizer and releaseRightEqualizer. That reads correctly at the call site, where playing left releases the right.

This is a rename only, so the method bodies and the useAlbumSubtitle guards stay as they are. The album, playlist and folder screens and the activity behind the song fragments probably need the same renames too, along with every handler and listener that calls them. A test should pin the pairing: the left path must invoke releaseRightEqualizer, the right path must invoke releaseLeftEqualizer, and neither may be called when useAlbumSubtitle is true.